The custom slide-duration dialog accepts 0 seconds, even though the minus button will not go below 1 second. A zero-length slide likely breaks the preview. Entering 0 should be refused the same way, leaving the current duration in place so the preview still plays.

Today the "== 2 ==" branch of the dialog handler copies whatever is in alert_editslide straight into txttme, so 0 is accepted. The preview code then takes a rounded millisecond value, seekval, and computes seekaddval as seekval / (seekval / 100). At 0 that divides by zero, so the preview probably fails. I would rather refuse the value where it is entered, as the minus button does, than special-case zero in the preview. I will show the same "Minimum value Exceed." toast and return before txttme is touched, so the dialog stays open and nothing changes.

While in the preview code, I also need to cancel any timer still running before starting a new one. The reset test should use >= seekval, so a bar left further along by a longer run still wraps. The test should enter 0 and press btn_dialog, then check three things. The dialog is still showing, tvSlideDuration2 still reads "6 Seconds", and tapping ivBtnPreview sets isPlay. It should then idle the main looper briefly so the timer ticks.